The editing and deleting tasks in the teacher app use bare numeric literals both for server method IDs and for the `msg.what` codes they post to handlers. Examples are 66 and 55 in the course-editing task. This makes the codes hard to read and easy to mistype or collide. Each code should carry a meaningful name instead.

Right now `EditingCourseTask.getMethodData()` passes the literal 66 to `ServerConfig.getMehtodName` and `getMehtodVersion`, and the result handler sets `msg.what = 55`. Sibling tasks follow the same pattern with their own numbers. Some of these clash across namespaces: deleting an order uses 32 for both. Others look alike with different meanings: 70 is a method ID in one task and a `what` code in another. Nothing ties a number to its meaning, so a reader has to cross-reference by hand. I'll name the method IDs as constants on `ServerConfig`, next to the lookup that consumes them. The `what` codes get a separate `MessageWhats` holder, so the two namespaces don't blur.

Each constant must keep exactly the value of the literal it replaces. For this task that means 66 for the edit-course method and 55 for the message. Otherwise a handler switching on the old number would silently stop matching. Handlers and activities that still compare against raw numbers probably need the same treatment, and I should grep for them. A simple test should check that each named constant equals its former literal.